The adapter that lists a task's work types is called WorkTypeAdapter2. The trailing "2" says nothing about what it does or how it differs from other work-type adapters. Give it a descriptive, task-specific name across every screen that uses it, so readers can tell what it renders without opening it.

WorkTypeAdapter2 is a BaseQuickAdapter over TaskDetailsBean.WorkTypeListBean that inflates item_task_work_type. This activity builds it in the work-type setup: it sets a LinearLayoutManager and passes the list straight to the constructor. Several other activities do the same: TaskDetailsActivity, FlexibleTaskDetailsActivity, FlexibleReceivedTaskActivity, OutsourcingTaskDetailsActivity, TaskApplicationEdgActivity and ApplySettlementActivity. The numeric suffix is the only problem. The class binds task work-type rows, so TaskWorkTypeAdapter matches both its bean and its layout name.

This is a pure rename, with no behaviour change. The constructor signature and layout stay the same, so the class file moves and every import and constructor call updates. I could leave a deprecated subclass under the old name, but every caller is updated in the same change, so an alias would just keep the confusing name around. The places to check are the two activities that type a local variable as the adapter, and any remaining reference to the old name, probably including reflection or ProGuard rules, which still need a look. A successful build that still shows work-type rows in these screens is the meaningful check.